The quiz-list callback to the activity documents its first string as the name of a button action. That does not match what the activity needs. It needs the share id of the quiz. The contract should say that the first argument carries the quiz's share id, so implementers stop reading it as an action label.

Right now MakerQuizListInterface declares callBackFunc(String buttonFunction, ShareInfoOfAQuiz data). The interface doc and the method doc both say the first argument names the triggered button action. The activity really wants to know which quiz was picked, and the share id serves that better than an action string. As written, the parameter name and comments point implementers at the wrong meaning. I'll rename the parameter to quizShareId and rewrite both comments to say it is the share id of the quiz, with data still being that quiz's share info.

The signature keeps the same types, so Java callers and implementers still compile. A parameter name is not part of the method contract. Even so, the adapter that calls callBackFunc probably passes an action label today and should be changed to pass the quiz's share id. Implementing activities that switch on the string need a look too. A test should check that selecting a quiz delivers its share id along with the matching ShareInfoOfAQuiz.